When a mail send fails in the SMTP invoker, the message text and attachments from that attempt stay on the handler. The next execute then mails leftover content. Per-message data should be discarded after every execute, whether it succeeded or failed, so no mail inherits content from an earlier one.

Right now execute builds the message with smtp.createMessage(), sends it, and only then disconnects, calls smtp.clearPrevData() and sets isConnected to false. All of that sits on the success path. If createMessage or send throws, control goes to one of the catch blocks, which report an error code such as ERR_UNSPECIFIED. clearPrevData is never reached, so the text and attachments from the failed attempt stay on the handler and probably get folded into the next mail.

I could add a clearPrevData call to each catch block, but that repeats it and is easy to miss when a new catch is added. A finally block on the try covers success, every catch and any early return. I'll move the call out of the success path and leave the disconnect and isConnected reset where they are. A test should force a send failure, run execute again, and check that the second message has none of the first one's text or attachments.